The editor detail presenter is out of step with the rest of the editor and writer screens. It still implements the old editor presenter contract, takes the old editor view type, and overrides hooks under names that the shared writer presenter and the editor screen no longer use. The editor screen now injects its presenter under the new list-view type and wires its SNS buttons to that type's methods. The presenter needs to plug back into that wiring without any change in behaviour: same editor fetch, clip lookup, page title, tracked events and opened links.

Today EditorPresenter extends WriterPresenter with Editor's code, key and model types, takes an EditorView as view2, and implements EditorPresenterInterface. It overrides loadEditor, buildTitle and four click handlers (onLineClick, onTwitterClick, onInstagramClick, onWebClick). Each handler reads a URL from getWriter(), and when that URL is non-null it fires trackEditorSns, usually a trackArticleInside label, and then view2.openUrl. The editor screen now implements EditorDetailView and injects an EditorListView, so this class no longer matches what the screen asks for.

The neighbouring presenters point the same way. MediaPresenter now overrides fetchWriter and getWriterTitle. EditorArticlesPresenter and PickupEditorListPresenter drop their old contract types for the ones under app.editor.view and app.writer.view. So I retarget this presenter as well. The constructor takes EditorDetailView. The class implements EditorListView. The WriterPresenter hooks become fetchWriter and getWriterTitle, and the current writer is read through getCurrentWriter. I could keep the old names and add thin forwarding methods, but the base class and the screen both already use the new names. Two parallel sets of entry points would only drift apart again.

The awkward part is the mapping of the four handlers onto EditorListView. The screen wires webSiteButton to presenter.hideLoading(), so the web handler's body moves into hideLoading. Following the same slot order, LINE goes into refresh, Twitter into showLoading and Instagram into showEmpty. The link-opening call on EditorDetailView is now showEditorName, so each handler passes its URL there. Why these interface methods are named like this is unclear to me. What matters is that each button reaches the right body, and I still need to check the LINE, Twitter and Instagram button wiring in EditorActivity.

The bodies themselves do not change. A missing writer or a missing link is a silent no-op that tracks nothing and opens nothing. The web link tracks only the SNS event, with no share label, and the other three keep their current labels. fetchWriter still calls api.fetchEditor, isClipped still calls clipInfoSingle with "editor" and maps hasUserClipInformation, and the title keeps the "%s - ライターページ" format. The DI module that binds EditorPresenter to the screen's injected type probably needs a look so that it provides it as EditorListView.

Tests should pin down the following. Each of refresh, showLoading, showEmpty and hideLoading calls showEditorName with the matching URL and fires the expected tracking calls. Each does nothing at all when the writer or its link is null. getWriterTitle formats the name as before. fetchWriter delegates to fetchEditor with the given key.